The login screen reads the app config with outdated field accessors. As a result the "update the app" warning and the API base URL no longer follow the current AppConfig model. Login should show the update dialog when the config asks for an app update, and it should take the API server URL from the config's current field.

In the config callback of LoginFragment, a successful response (code 0) does two things. It shows a warning dialog when getIsExpired() equals 1. It also reads getUrlApi() to get the API base, adds a trailing "/" when missing, and stores it in SharedPreferences. The AppConfig model now exposes the update flag as getIsAppUpdate() and the server address as getApiServer(). Other callers have moved the same way, for example ClipInfoFragment now uses getReady() and getRefreshing(). So these two call sites are out of step with the model.

I am only swapping the accessors here. The condition stays "== 1", and the slash normalisation and the prefs write stay as they are. One edge case carries over: if getApiServer() returns null, the endsWith call throws, just as the old getUrlApi() call would. Other users of the old getter names probably still need a search. A test should feed an AppConfig with isAppUpdate set to 1 and an apiServer value without a trailing slash, then check that the dialog appears and that the stored URL ends with "/".